Across the CMS code, a lot of methods store a result in a local variable and then return that variable on the next line. In CmsUtil this happens in the two XML-to-bean helpers, in saveVarejusteringsrapport, and in the save-or-update path for product order descriptions. It is noise that static analysis flags. It should be cleaned up so the code reads directly, and behaviour must not change.

In CmsUtil, both XML-to-bean helpers build a CleanXMLBeanMapper, put the result of createObject in an Object named f, and then return (T) f. saveVarejusteringsrapport stores archiveReportToCms's result in r and returns it. The product order description method stores saveNewProductOrderDescription's result in a local that has the same name as the method, which is confusing, and then returns it. Each of these is a "local variable is redundant" case. I will return the expression directly. The unchecked cast to T stays on the returned expression, so generic behaviour is the same. I am not touching the charset handling either. The encoding==null ternary still chooses between new String(b) and new String(b, encoding), and the comments that describe it stay where they are.

The same pattern shows up in CmsDbTools, CmsService, CmsServiceImpl and several UI classes, and those get the same treatment. I am only inlining: no signatures, no exception handling, no evaluation order changes. Every inlined expression was already evaluated exactly once, right before its single use, so inlining it cannot move side effects. No new tests are needed. The existing tests for these paths should still pass, and a quick compile should confirm that the generic casts still type-check.